The Sisaweb class is hard to read because its local names are wrong or unclear. The constructor parameter is misspelled. The list that `combo` returns is named as if it held ids, but it actually holds the codes or block numbers shown to the user, while the real ids go into `idRet`. The database helper and cursor variables carry long or unclear names copied between methods. Please tidy the naming across the class so each name says what it holds. Behaviour, return values and the public API must stay exactly the same.

The class wraps three lookup tables, chosen by `tipo`: area, censitário and quarteirão. The constructor takes the chosen type and stores it along with a context from `PrincipalActivity.getScpContext()`. `combo` opens a readable database through `gerenciaBanco`, picks a SELECT based on `tipo`, and walks the cursor. Column 1 (code or block number) goes into one list and column 0 (id) goes into the public `idRet`. It returns the first list. `limpar` deletes every row of the chosen table. `insere` builds ContentValues and inserts into the chosen table. The last method looks up a parent id by `tpId`.

Nothing here is broken at runtime. The trouble is the names, and they mislead. The constructor parameter is spelled `tipoEsolhido`, which is a typo for "escolhido". In `combo`, the returned list is called `idCombo`, yet the existing comment says column 1 is the code or block number and column 0 is the id. The ids go into `idRet`. So a reader sees two lists that both sound like ids, and only one really is. The helper is called `gerBancoBwn` in every method, and I can't tell what the suffix means. The cursor is called `cursorVerificaIdSisaweb` even in `combo`, where it verifies nothing and just lists rows. It looks like a name carried over from some other query.

My plan is a purely local rename. The parameter becomes `tipoEscolhido`. The returned list in `combo` becomes `labels`, because it holds display text that sits beside the ids in `idRet`. Every `gerenciaBanco` local becomes `db`, and every cursor becomes `cursor`. I could also rename `idRet`, `tipo` or the method names themselves, since they are unclear too. But `idRet` is public and `combo`, `limpar` and `insere` are called from elsewhere, so touching them would spread into other files. The task says to keep the API fixed. All the renames stay inside method bodies or the constructor's parameter list, and Java parameter names are not part of the call signature. So no caller needs to change, and nothing else in the project has to be edited.

One naming point needs a second look. `db` now names the `gerenciaBanco` helper, while the `SQLiteDatabase` it hands back keeps the name `localDB`. Those two names are close, so the `close()` calls have to stay on the helper: `db.close()` in `combo`, `limpar`, the `finally` of `insere`, and the id lookup. The same goes for `cursor.close()`. I'll check that each method still closes exactly the objects it closed before and in the same order. In `combo`, the adds to `labels` and `idRet` must stay in the same loop iteration so the two lists line up index for index. Nothing calls `getString` or `getInt` with different column numbers after the rename.

I'm deliberately leaving out any change to control flow, SQL text, the toast handling or where the closes happen. Doing those in the same pass would mix a behaviour change into something meant to be a no-op, and that makes review harder. Comments and the Portuguese table names stay as they are.

For testing, the key thing to pin down is that behaviour is identical. Construct `Sisaweb` with each of 1, 2 and 3, insert a few rows, and call `combo` with a matching related id. The returned list should contain the codes or block numbers, and `idRet` should hold the matching ids at the same positions. `limpar` should still empty the table, and `insere` should still return true on success. The parent-id lookup should return the stored value, or 0 when nothing matches.